Five dialog helpers in DialogManager each look up the dialog's title view and its positive and negative buttons right after showing the dialog. Nothing ever uses those results. The dead locals produce unused-variable warnings and add noise. They also suggest that the title and buttons get styled, which they do not. Please clean up these helpers so they look up only what they actually use. Every dialog should keep behaving exactly as it does now, including the 1.5× line spacing on the message text. The comment that explains why the lookup happens after show() should still read correctly.

Each helper in DialogManager builds an AlertDialog and calls show() on it. After that it calls findViewById four times. It looks up android.R.id.message, R.id.alertTitle, android.R.id.button1 and android.R.id.button2. Only messageView is read afterwards: if it is non-null, the helper sets its line spacing to 0.0F extra with a 1.5f multiplier. The lookups for alertTitle, btnPositive and btnNegative go into locals that nothing touches. The same block is pasted into all five helpers, so the dead code and the unused Button/TextView declarations repeat five times.

The fix is to delete those three lookups in each helper and keep the messageView lookup and its null check unchanged. I could instead make these locals do something, such as styling the buttons. That would be a behaviour change nobody asked for, so I am not doing it. I also considered moving the message-spacing code into one shared helper. That would be a tidier refactor, but it is a larger change than needed, so I'm keeping the edit to a plain removal. The comment in the first helper says "These lookups must run after show()". With only one lookup left, I'll reword it to the singular. Its point still holds, because findViewById returns null before the dialog is shown.

Removing a findViewById call has no side effects, so dialog behaviour cannot change. After this, the Button import may be unused in the file. I still need to check whether anything else in DialogManager uses Button before I decide to drop the import. The R.id.alertTitle reference goes away here too. Whether that id is used elsewhere doesn't matter for this edit.

A test should check that each of the five dialogs still shows its message with the 1.5 line-spacing multiplier. It should also check that the buttons still fire their listeners: onClickListener for the positive button, and cancelClickListener for the cancel button where one is set. Beyond that, the main check is that the project compiles and the unused-variable warnings are gone.